The personal-settings callbacks, handlers and tasks still reach into PersonalSettingActivity through instance calls such as activity.setAddress(...) and getInfoAdapter().update(...). That access is being reworked. Saving a city and area should still store the address and refresh the info list.

Right now PersonalSettingSaveCallback.onValueSet joins city and area with no separator and calls task.activity.setAddress. It then refreshes the list with task.activity.getInfoAdapter().update, passing sex, height, weight, birthday and address. The activity's access surface is moving to static accessors that take the activity as their first argument, and the adapter method is probably being renamed to updateValues. So this callback has to follow, and it is in the unnamed package, so it needs an explicit import of com.zalriro.skidding.ui.PersonalSettingActivity.

I'm keeping the behavior identical. That means the same plain concatenation and the same five fields in the same order, now read through the static getters. The alternative would be keeping instance wrappers on the activity alongside the statics, which leaves two ways of doing the same thing, so I'm not doing that. The pick callback, the item-click listener, the handlers, the load task and HideKeyboardRunnable change the same way. A test should check that saving "A" and "B" stores "AB" and that updateValues receives the current sex, height, weight, birthday and address.